When the pill edit screen for hotel self-protection is recreated, for example after rotating the device or after the system kills the activity while the camera is open, the user's unsaved edits are lost. This covers the enabled checkbox, the chosen times, the attached photo, and the pending photo file name. These in-progress edits should survive recreation, so that returning from the camera or rotating the device keeps the form exactly as the user left it.

Today the activity keeps its in-progress data only in fields: `photoFileName` and the `state` object, which holds `id`, `enabled`, `photoPath` and `times`. Nothing writes these to the instance Bundle, and `onStart` only calls super. When the activity is recreated, `onCreate` probably rebuilds `state` from the intent or stored data, so edits vanish. Losing `photoFileName` is the worst case: if the process dies while the camera app is in front, the result comes back with no record of where the photo was written. I'll override `onSaveInstanceState` to store each primitive field of `state` plus `photoFileName`. I copy `times` into an `ArrayList` so it fits `putStringArrayList`. That is simpler than making `state` Parcelable or Serializable.

On restore in `onCreate`, I place the read after the normal setup, so saved values override whatever initialization just ran. I use the presence of "pillStateTimes" to tell that a full state was saved. Restoring fields alone isn't enough, because the UI has to match. `selectedItems` gets "item1" removed and then re-added only when enabled. The checkbox background switches between the two square drawables. The photo either goes through `loadPhoto` or the photo layout is hidden. One edge case: `state.times` must not be null at save time, or the copy throws. A test should rotate the screen with changed times, toggle and photo, then check that all of them persist.